Moving selected lights to a new mesh network is unreliable. Lights whose mesh address is above 127 or above 255 are not matched correctly during the scan. Some lights never get moved, and others with colliding low bytes may be moved wrongly. The scan also keeps restarting after every selected light has been handled. It may even keep running after the screen is closed. I want exactly the selected lights moved, and scanning to stop once they are done or the screen goes away.

Right now, when the pending list is built, each selected DeviceBean's mesh address is cast to byte and then widened back to int. That keeps only the low 8 bits, sign-extended, so 200 is stored as -56 and 0x105 as 5. The scan handlers compare the scanned meshAddress against mIntegers. A light at 200 probably never matches, and two lights differing only above bit 7 collide. The fix is to store bean.getMeshAddress() unchanged and update the comment to match. I should still check that the scan side compares the full int meshAddress and doesn't truncate it too. If it does, the two sides must agree, and full width is the right choice.

The second problem is in onLeScan3. When a hit isn't a pending address, the else branch calls scan() unconditionally. Once mIntegers is empty, every stray advertisement restarts scanning forever. I'll guard that rescan on mIntegers.size() > 0 and note it in the Javadoc. Separately, mHandler can still hold posted callbacks after onDestroy, which can fire against a dead fragment. Clearing them with removeCallbacksAndMessages(null) beside the listener removals handles that.

A test should cover three things. A selected light at an address above 127, and one above 255, must be matched and moved. A non-pending hit with an empty list must not call scan(). No handler message should run after destroy.